The warranty feedback test that checks the waiting-repair list is brittle. It requires exactly two reports and reads a fixed row, so any change in seeded data breaks it. It should find the newest report wherever it sits and also confirm the report shows the "待派工" state.

Right now the test waits until `PatrolScreens.count(list) == 2` and then reads the row at index 1, assuming the submitted warranty report is the second of exactly two. If the fixture data or an earlier step puts one more report into the `WaitingRepairActivity` list, the wait never succeeds. That fails the test even though the feature works. The newest report is appended last, so I can wait for `count(list) > 1` and read the row at `count(list) - 1`. That keeps the intent, "at least the seeded report plus ours", without tying the test to a total. Searching rows by device name would also work, but the test is meant to check ordering as well, and the last position does that.

One thing to watch: the count is read again after the wait. That is fine because the list has settled by then. I also want the test to check that the new report lands in the pending-dispatch state, so I assert `tvDataState` reads "待派工". The device name and content checks stay as they are.